Several classes call a shared helper class from the androidx.fragment.app package whose name is a single letter, `e`, and whose methods are also single letters: `d`, `p` and `z`. A reader cannot tell from a call like `e.d(97)` or `e.z(items, ...)` what it does without opening the helper. I want the helper class and those three methods to have names that say what they do, and every caller to use them, so the calling code reads on its own. The program should produce exactly the same output as it does now.

In this file the helper `e` is used in three ways. `e.d(n)` is called with an int bound and gives an int that feeds the "useless calculation" arithmetic, so it is probably a random int below that bound. `e.p(...)` takes a run of strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` takes a list and more strings, and the comments say those words join the list before the shuffle. DemoUtils, DecoyOutput and FillerTasks2 use the same helper, and so probably do further classes. The code works. The problem is only that the names tell a reader nothing.

I will rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. I will leave the package as androidx.fragment.app, even though it is an odd home for these helpers. Moving the class as well would touch more code than the rename needs, so that can be a separate step. Every caller only needs the new import and the new method names. No argument list changes, and no call moves.

The code suggests a tempting alternative: drop the helper and call the JDK directly. That would mean `new Random().nextInt(n)` in place of `d`, `Arrays.asList` in place of `p`, and `Collections.addAll` in place of `z`. I am avoiding that for now, because each swap could change behaviour. `Arrays.asList` returns a fixed-size list, so the later `addAll` calls and the `ListUtils.addTwoWithRandom`-style helpers that seem to add to the list would throw. I also don't know the exact range `d` returns. It may include zero, and that is the case the existing comments warn about with `ArithmeticException`. A plain rename keeps whatever the helper does today, and the methods can be replaced later once they are easy to read.

A few details need care. The list returned by `newArrayList` must stay mutable, because it is added to and shuffled in place. The order of the arguments to `addAll` must stay the same, because the comments rely on the added words being there before the shuffle. The division-by-zero comments around `randomInt` still describe the behaviour correctly, so I leave them as they are. The raw `ArrayList` types stay. Cleaning them up is outside this task. `a_2.A` and the `ListUtils` and `LogHelper` calls are not touched.

Apart from this file, the helper class itself has to be renamed along with its three methods, and every file that imports `androidx.fragment.app.e` needs the new import. That includes FillerTasks2, DecoyOutput and DemoUtils, and probably others. I still need to search the whole project for any remaining uses of `e.d`, `e.p` or `e.z`, or any wildcard import that would hide them, so that no caller is left pointing at the old names. The build will catch most of these, but a careful search is cheaper than waiting for it to fail.

For tests, the main check is that the project compiles and that the printed output stays the same for the same random inputs. It would also help to pin down the three helpers. `randomInt(bound)` should stay in whatever range it uses now. `newArrayList` should return a mutable list that keeps the order of its arguments. `addAll` should append the given items at the end of the list, in order. Those tests will also protect any later move to JDK calls.